On the subscription page, choosing a plan reprices the button, but the order sent on pay may not match what was shown. The stored coupon should apply only to the lifetime plan (full01). Other plans should be ordered at full price, and the button should keep its colored price styling.

Right now the `priceTagsLiveData` observer in the activity subtracts the stored coupon price from the tier price. It writes plain "立即支付¥$price" text into `submitBut` and records `countDown`. That plain text overwrites the colored spans that `updatePayButton` draws. Nothing in this observer ties the selection to the plan that gets ordered. Probably the coupon is also taken off whatever tier is selected, not just full01.

Rather than expand this inline lambda, I'll attach `ChatSubscribeObserver(this, 0)` to the same LiveData, registered after the existing one so it runs second. It already belongs to this screen, alongside `ChatSubscribeObserver2`. It should make the chosen plan the ordered plan, take the coupon off for full01 alone, and redraw the button with spans. I still need to check its type-0 branch does exactly that. The tests should pin down several things. Choosing plan 1 and paying should post a /subscribe/order/pre order for month01 at 30. Each plan should be ordered at the price shown, with the coupon only on the lifetime plan. A cancelled WeChat payment should toast "取消支付" and leave the button enabled.